Several things on post cards look wrong or lose data. A count just under a million can read "1000.0k". A post 28 or 29 days old says "0 months ago", and one from the last few days before a year says "0 years ago". Worse, toggling a like or dislike writes the counts this screen read earlier, so another user's reaction stored since then is wiped out. If that write fails, the card keeps showing the new reaction, so a retry toggles the wrong way. Counts and ages should read sensibly, and reactions should never be lost.

The count formatter divides by a divisor, picks a suffix, and prints with one decimal. For counts from 999,950 to 999,999 the "k" value rounds up to 1000.0, so the label reads "1000.0k". I'll catch that after the division: when the suffix is "k" and the value is at least 999.95, switch to "M" and divide by a million, which gives "1.0M". The age text has a similar gap. After the weeks branch ends at 4 weeks, 28 and 29 days still have zero elapsed months, and 360 to 364 days have zero elapsed years. I'll add two branches for those: zero months stays on the weeks string, and zero years stays on the months string.

The bigger problem is the like/dislike toggle. It changes the post locally, then puts the absolute post.likeCount and post.dislikeCount into the same update map as the array changes. Those numbers come from when this copy was read, so any reaction another user stored since then gets overwritten. A transaction would also fix it, but the update map already batches the array changes, and FieldValue.increment fits into it. So I'll save the counts before the toggle and send each change as an increment of the difference. Other users' reactions then stay counted, and the array and counter changes still go out in one call.

On failure the buttons become clickable again, but the post keeps its new liked/disliked flags and counts. The next tap would then toggle away from a state that was never stored. I'll save wasLiked, wasDisliked and both counts up front, and put them back in the failure listener before re-enabling the buttons. Counts already shown on screen may also need a refresh there, but I'll check how the success path updates the views first.

Tests should cover the race. A second user's arrayUnion plus an increment of 1 on likeCount lands after the feed was read, and then this user takes back their dislike. The stored likeCount should be 1 and dislikeCount 0. Format cases at 999,949 and 999,950, and age cases at 28, 29 and 360 to 364 days, are worth pinning too.